In the pages view, the lookup that returns the ImageInfo for a touched image key is called getImageInfoFromKey2. The name reads like a throwaway copy of getImageInfoFromKey and says nothing about how it differs. It should have a clear, descriptive name so callers stop confusing the two lookups.

The view has two lookups side by side. getImageInfoFromKey returns an int array, and getImageInfoFromKey2 returns the first ImageInfo whose key matches. The second returns null for a null or empty key, or when sImageInfoList is null. At the gesture call sites both are called one after the other on mTouchkey, and the trailing "2" gives no hint which one yields the object. I am renaming the second to findImageInfo, which says it searches and hands back the ImageInfo. I am leaving its body and its null handling alone, so this is purely a rename. I am not merging it into the int-array version because the two have different return types.

The method is package-private and final, so only same-package code can reference it. One caller is in the touch handling in this class, where mode is 2 or 3 and mPageState is 0. The other two are in the gesture listener's scroll paths, and they have to be updated at the same time. I still need to search the project for any remaining references to the old name. A compile is the real check. A small test could confirm that null, empty, or unknown keys still return null and that a known key returns its ImageInfo.